The in-app web browser screen loads every URL it is given, whether it comes from the launching intent or from a clicked link. That includes pages from unrelated sites, and those pages then run inside a view that exposes the app's JavaScript bridge. Only the app's own bundled pages and pages from its API host should load in this screen. Any other site should open outside the app through the system's view handler, and a screen opened directly for such a site should close.

Right now WebBrowserActivity takes STRING_EXTRA_URL and loads it into the web view without checking it. Its WebViewClient's shouldOverrideUrlLoading only looks at the openNewWindow parameter: with it, a link goes to a new browser screen, and otherwise the link stays in the same view. So a foreign page ends up in the same view where the "QM" JavaScriptManager interface is registered. The check I want sits at both entry points. I'll add a small isAppPage helper that accepts the file:///android_asset/ prefix or the APIConfig current host. In onCreate, a non-blank URL that fails the check is handed off and the activity finishes before the web layout is set up. In shouldOverrideUrlLoading, a valid URL that fails the check is handed off, and the method returns true so nothing loads in the view. The hand-off goes through the app manager's openUrl. That method is currently empty, so it has to start an ACTION_VIEW intent with the parsed URI. An html extra with a blank url is left alone.

The tests need to pin down three things. First, in the existing link test, clicking a foreign link returns true, the last loaded URL stays the app link, and the next started activity carries the foreign data string. Second, the existing openNewWindow and goCaipu behaviour keeps passing. Third, a new test opens the screen directly with a foreign URL and asserts that the screen is finishing, that the next intent is ACTION_VIEW with that data, and that the web view loaded nothing. That last check needs assertNull.